The homepage Koin module no longer matches the constructors it wires. QueueRepositoryImpl, the two queue use case implementations and the video use case implementation now take differently named parameters, and the named arguments in the module still use the old names. Until they match, the dependency graph for the homepage feature does not build.

The homepage module builds these singles with named arguments. QueueRepositoryImpl gets queueDataSource and articlesDataSource. GetQueueFromSectionUseCaseImpl and GetQueueFromTagUseCaseImpl each get queueRepository and hydrationService. GetVideosByTagsOrSectionsUseCaseImpl gets repository. Those implementation classes now spell their parameters articleDataSource, componentHydrationService and videoContentRepository. That rename lives in other files, and the Kotlin compiler rejects a named argument whose name is not a parameter. So I only need to bring the module's argument names into line with the constructors, and every value can stay get().

I could switch to positional arguments so a future rename cannot break this file. I'd rather keep the names, because they show which injected dependency fills which slot and catch any reordering. The comments about single, bind and factory stay as they are. The video binding still registers under the Impl class and resolves as GetVideosByTagsOrSectionsUseCase. I still need to check any other module or test that builds these classes with named arguments. A Koin verify or checkModules test over homepageModule is the right guard: it should confirm every definition resolves.